The session class that manages login, the per-user profile directory and the service endpoints still calls helper APIs that have been renamed or replaced across the app, so it no longer matches the rest of the code and will not build. The other screens and helpers have already moved to the current config, directory, logging and URL-holder APIs. Please bring the session class in line so it behaves as before: same login flow, same build-flag handling, same profile and media directories, and exceptions still logged. Nothing user-visible should change.

AppSession sits in the middle of many helpers. Its static block builds the flags, audio and media PathWrappers from AppDirectories.getRootPath(). applyBuildFlags() reads isServerMode() from the contact store and passes it to PhrasebookLoader and AudioFiles. initializeSession creates a ServiceEntry with ServiceHolderFactory.DEFAULT. The profile restore path and isServiceReady() check authorization through isAuthorized(). Every catch block logs with AppLogger.logThrowable. These names are the old surface. The neighbouring classes already call UrlHoldersProvider.INSTANCE, isDeveloperMode(), isAdvancedConnection() and AppLogger.logThrowable2, so this class is the one left behind.

The fix is a set of one-to-one replacements rather than a redesign. ServiceHolderFactory.DEFAULT becomes UrlHoldersProvider.INSTANCE, which ServicePinger and ActivityFacadeNew already pass to ServicePingTask. Using the same provider keeps the ping path and the session's ServiceEntry on one set of URL holders. The root-path lookup becomes AppDirectories.getFilesDirPath() in both places that use it: the static initializer and getProfilePath. I change both together so the shared directories and the per-user profile directory stay under the same parent. Authorization checks move from isAuthorized() to isValid() in the restore path and in isServiceReady(). All the logThrowable calls become logThrowable2. That name is unclear, but it is the entry point the other updated classes use.

The contact-store flag takes the most care. The old store exposed several flags, and the new settings object exposes at least isDeveloperMode() and isAdvancedConnection(). The two are not interchangeable. ActivityFacadeNew uses isDeveloperMode() to decide whether to show the server button. ServicePinger's startPing uses isAdvancedConnection() where it used to pass a debug flag. For applyBuildFlags, the value switches PhrasebookLoader and AudioFiles between server and local behaviour, so it means connection mode, not UI visibility. I map isServerMode() to isAdvancedConnection(). Picking isDeveloperMode() would compile but would tie content loading to whether a developer toggle is on.

Some edge cases need checking before I trust this. If getFilesDirPath() resolves to a different directory than getRootPath() did, existing installs would stop finding their profile folders and cached flags and media after an update. I need to look at both implementations and, if they differ, decide whether a migration belongs somewhere. Likewise, isValid() probably carries the same meaning as isAuthorized() did on the auth state. If it is looser or stricter, restoring a saved session and isServiceReady() would change behaviour, so I want to read its definition. The null guards stay as they are: config in applyBuildFlags, service in initializeSession, and userConfig in the restore path. So does resetting service to null before re-login.

Other code needs updating alongside this. Anything that still references ServiceHolderFactory, getRootPath, logThrowable or isServerMode has to move too, or those helpers must stay available. A search should turn up stragglers. The per-user config returned by createUserConfig should expose isValid() on its auth state, and getStatus() should return a type with isValid() as well.

A test should pin down a few things. The profile directory for a user and build type sits under the same root as the flags, audio and media directories. applyBuildFlags forwards the advanced-connection setting, not the developer-mode one, to both PhrasebookLoader and AudioFiles. isServiceReady follows the status's validity. Finally, initializeSession builds the ServiceEntry only once, with UrlHoldersProvider.INSTANCE and the central and chat endpoints from AppConfig, and a failing initialization is logged and returns false.